CloudManager still declares the lateinit `choices` field of type ChapterRecord. Only unbuilt code reads it: startChoice and TaskRunner's kind 26. ChapterRecord itself is built only by RetryTask, outside the home screen's closure. The built CloudManager should carry only state that built code reaches.

Right now `choices` sits in CloudManager next to `store` and `prefs`, as a `lateinit var` of type ChapterRecord. Its only readers are startChoice, which already lives in CloudManagerUnreached because nothing launches its caller, and TaskRunner's kind 26, which is not built. ChapterRecord is the frame of a loadChapter that no file has, and only RetryTask builds it, which is outside the home screen's closure. So the field pulls a type into the built object that the home screen never touches.

I'll move the field, unchanged, into CloudManagerUnreached next to startChoice. I'll also extend the header comment so it says why the field is there and when it may go back. That keeps the file's rule: a member returns to CloudManager.kt unchanged once a caller and its types land. I'm moving it rather than deleting it so that the declaration survives.

Before building, I still need to check that nothing built refers to CloudManager.choices. The check that matters is that CloudManager compiles without the field and without any reference to ChapterRecord.